Several classes declare their Compose snapshot state through a `MutableValueState` type, and some reads cast to `SnapshotStateValue`. These do not match what `mutableStateOf` returns, which is Compose's own `MutableState`. Declarations and casts should use the real Compose state type so the code type-checks consistently across the project.

In AnimatedScale, `expanded` is declared as `MutableValueState<Boolean>` and `collapsing` as a raw `MutableValueState`. Both are initialised straight from `androidx.compose.runtime.SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`. What `mutableStateOf` hands back is `androidx.compose.runtime.MutableState`. The intermediate name seems to be an unclear alias that the rest of the project is also dropping; for example, a `getValue` cast elsewhere already targets `MutableState`. The fix is to declare both fields as `MutableState`. I keep the generic parameter on `expanded` and leave `collapsing` raw, so the change stays minimal. I am not introducing a wrapper or new alias, because Compose's interface already gives the get and set we need.

Other classes need the same retyping: EmojiReadiness, FlippablePainter, LazyMeasuredState, DragState2, PinnedItem and DefaultStateProvider, plus the `SnapshotStateValue` casts. Where a file lacks the `androidx.compose.runtime.MutableState` import, it has to be added. I still need to check whether AnimatedScale already imports it. Behaviour does not change, so the real check is compilation. A light test is still worth having: reading `expanded` gives false initially and reflects a set.